The editor's loading dialog stays on screen in two cases. One is opening a blank poster. The other is loading a template JSON, including when the load fails, for example on a missing online file. This leaves the user stuck behind a spinner.

Separately, deleting the only shape sticker leaves the shape options menu open. The main image also stays unclickable, so the bottom gallery does not come back.

Both should return the editor to a usable state.

In the blank-poster path, the code scales the posterbg3_4 drawable to the canvas size and hands it to setBaseBitmap. Nothing on that path closes loadingDialog, which is probably shown earlier during setup. I'll dismiss it right after setBaseBitmap, before the getStringExtra("template_catagory") read. That read throws when the extra is missing, and closing the dialog first means it never outlives the bitmap being ready.

For templates, loadTemplateJson's AsyncTask only clears isLoadingJsonFlag in onPostExecute. TemplateLoader exceptions are caught in the background step, so onPostExecute runs on both success and failure. It also runs on the UI thread, which makes it the right single place to dismiss the dialog. Dismissing inside doInBackground would be the wrong thread, and scattering dismisses across success and error branches would miss cases. I'll update the method comment to say the dialog is closed even when loading fails.

In removeSticker, currentItem is removed from itemMap before the size check. The check `size() == 1` therefore fires only when one item remains. Deleting the last shape leaves zero, so the "shapes" fragment never animates out. Changing the check to `<= 1` keeps the one-item behaviour and adds the empty case.

Tests should cover three things. Opening a blank poster should give a 1200-wide base bitmap with the dialog not showing. Opening a missing online template should end with the flag cleared, the dialog hidden and pendingCount at 0. Deleting the sole shape should hide the options and show the stickers button.